The view-binding classes, including the day-matter list item binding, put an explicit cast on every findViewById result. Since findViewById is generic, those casts are redundant and only add lint noise. The binding code should read cleanly without them, and binding behaviour should not change.

In the day-matter list item binding, each of the three lookups (id_item_list_ll_left_day_container, id_item_list_tv_left_day, id_item_list_tv_title) casts the result of rootView.findViewById(id) to LinearLayout or TextView. Each then breaks out of the missingId block on null. findViewById is probably the generic form that returns T extends View, so the declared local type already fixes T. The explicit cast adds nothing. I drop the casts and keep the declared types, the null checks and the break-to-missingId flow, so a missing view is still reported the same way.

One edge case: a view with the right id but the wrong class still fails with a ClassCastException. The checkcast moves into the inferred assignment, so that runtime behaviour stays the same. The sibling bindings (sort item, day-matter list fragment, txt share activity) repeat the pattern and need the same cleanup. Any test only needs to confirm that binding a valid layout still works and that a missing id still raises the same error.